In the depreciation consumer, the local variable holding the book's depreciation-use id is misspelled as `bookDepreusegId`. The same kind of typo, `msParamter`, appears in the book consumer. The names should be spelled correctly so the code reads cleanly and is easier to search and maintain. Behaviour must not change.

In `FaDepreConsumer`, the value read from the book's "depreuse_id" field goes into a local named `bookDepreusegId`. The stray "g" breaks the pattern of its neighbours, `bookOrgId` and `bookCurperiodId`. That makes the variable harder to grep for and looks like a mistake. It is used only when the `DepreSplitTask` is built, right after it is declared, so renaming it to `bookDepreuseId` means changing the declaration and that one argument. Nothing outside this method depends on a local name, and the argument order passed to `DepreSplitTask` stays the same.

I am fixing the matching typo `msParamter` in `FaDepreBookConsumer` at the same time. That rename also covers every `get` call on the map. The map keys ("org", "depreuse", "period", "type") stay as they are. This is a pure rename, so no new test is needed. Compiling is the real check, along with a search to confirm no old spellings remain.